The spawn-intercept and result-tagging logic in InstOpc relies on bare magic numbers: a load threshold of 2500000, a neighbor load margin of 100, a condition-code mask of 2, and a tag mask of 1. The comment on the tag-clearing block also says "carry", but the bit is meant to flag division by zero and the tag bit cleared is the valid bit. These values should read by meaning and stay consistent with the matching logic in InstOp, so that tuning or auditing the push load-balancing and the divide-by-zero tagging does not mean hunting down duplicated literals.

InstOpc has two places that intercept a local spawn and push it to a neighbor when load balancing is on. Both test the same thing: the node's load metric is above 2500000, and the neighbor-1 load is below that metric minus 100. The two copies repeat the same literals. I'll switch both to named constants on ProcNode, PUSH_LB_THRESH and PUSH_NEIGHBOR_LOAD_DIFF. Then the push policy lives in one place next to the load metric it guards, and the two intercept sites can't drift apart. The comparisons stay as they are, strict greater-than on the threshold and strict less-than on the difference, and ProcNode must define the constants with exactly those values.

After the op runs, the code reads its condition codes. If bit 1 (mask 2) is set, it clears tag bit 0 (mask 1) of the destination. The comment calls this a carry, but InstOp has the same block and is moving to AdamOp.CODE_DIV and AdamData.dVALID. So this is really the divide-by-zero flag marking the result invalid. I'll use the same named masks here, fully qualifying the op constant as adam.Instruction.AdamOp.CODE_DIV, and fix the comment. CODE_DIV needs to be 2 and dVALID needs to be 1 so the behaviour doesn't change. That still needs a check where they're defined.

For tests, I want the spawn still to be pushed just above the threshold and not at it. It should also not be pushed when the neighbor's load is exactly the margin below. For tagging, a division by zero should clear only the valid bit and leave the other tag bits alone. An op reporting only other code bits should leave the tags untouched.